Dialog button callbacks across the views compare the clicked button id against bare numbers such as 111, 112 and 113. Readers can't tell which button is meant, and a typo or a change in id would fail silently. The checks should name the positive, negative and neutral buttons plainly.

In PremiumActivateExtendView the listener passed to DialogFactory.createDialog opens the diamond purchase only when viewId equals 111. The same literal appears in BuildScreenView, the barracks views, the mission tabs, TenHoursIncomeView and VacantionModView. Those places also use 112 for the dismiss path and 113 for the prices shortcut. InviteRewardDialog even looks up its button view with findViewById(111). Each listener relies on knowing by heart which number BaseDialog gives each button.

I replace the literal with DialogScreen.BUTTON_POSITIVE and import DialogScreen. I do the same for every listener, using BUTTON_NEGATIVE for 112 and BUTTON_NEUTRAL for 113. I use compile-time constants, not enums or getters, so that they stay legal as switch case labels. The values must stay 111, 112 and 113, or the callbacks stop matching. A test should show that tapping the positive button still calls controller.openBuyDiamonds and other buttons do not. Comments that still mention "id 111" probably need updating.